When the category-name existence check fails with an exception, the endpoint still answers with the plain text "false". The client then reads this as "name not taken" and may let a duplicate through. A failed lookup should come back as a server error that the caller can tell apart from a real answer.

Right now the action sets `bol` to false, calls `checkCategoryNameExist` with `fdId`, `fdName` and `fdParentId`, and prints `bol` as the bare text body. If the call throws, the catch block only adds the error to `messages` and falls through. The writer then prints "false". The comment above `bol` even says this outright. The client has no way to tell a genuine "not taken" from a broken lookup.

The fix is that on exception I record the error as before, then call `response.sendError` with `SC_INTERNAL_SERVER_ERROR` and return null right away. This way the writer is never touched after the error is committed. I considered printing a third token such as "error", but clients that compare against "true" would probably treat it as false anyway. An HTTP status is harder to misread. I also rewrite the comment on `bol` so it matches the new behaviour. The success path stays the same: it still prints "true" or "false" and returns null. A test should stub the lookup to throw and assert a 500 with no "false" body. A second test should confirm a normal lookup still prints the boolean. The JavaScript callers probably need checking to make sure they handle a 500.